The HERE model classes, including the location type, still depend on two helper types from an unclear `ch` package. One does the field-by-field equality checks. The other is the last parameter of the constructors that fill in default arguments. They should use the standard Kotlin runtime equivalents instead, so that they match the other model classes and need no extra dependency. Equality results must not change, and the mask-driven defaults must not change either: empty strings, a position with both coordinates null, and an address whose fields are all empty.

Right now `HERELocation.equals` compares `locationId`, `locationType`, `displayPosition` and `address` in turn. Each comparison goes through `d_2.awb`, and the method returns false at the first mismatch. The six-argument constructor takes an `int` mask and a trailing `awh_2` marker. For each set bit it replaces the argument with its default: `""` for the two strings, `new HEREDisplayPosition(null, null, 3, null)` for the position, and `new HEREAddress(..., 511, null)` for the address. The behaviour is fine. The problem is that both helpers are unclear types in `ch`. HEREAddress, HEREDisplayPosition, HEREResult, HEREView and SubscribeReponse lean on the same pair, so I am switching all of them in one go rather than leaving a mix.

I will use `Intrinsics.areEqual` for the comparisons and `DefaultConstructorMarker` for the marker parameter. I could inline `java.util.Objects.equals` instead. However, the masked constructors already follow the Kotlin default-argument shape, so the marker type matters for anything that links against that signature. Taking both pieces from the Kotlin runtime keeps them consistent.

`areEqual` is null-safe: two nulls are equal, and null against non-null is not. I still need to check that `d_2.awb` behaves the same way, so that instances built with null fields, or by Gson with missing fields, keep comparing as before. Changing the marker type changes the constructor's descriptor. Source callers that pass a literal null, such as HEREResult's `new HERELocation(null, null, null, null, 15, null)`, still compile. Any prebuilt caller that references the old descriptor needs to be rebuilt. The remaining files that use these helpers still need a look.

Tests should pin down several things:
- `equals` holds between two instances with all-null fields.
- `equals` fails when any single field differs.
- Mask 15 gives empty strings, a position whose coordinates are both null, and an address of empty strings.
- The `locationType` bit, written as `(_mask & 2) == 0`, still selects the default only when that bit is set.